Code that reads MyApp.instant gets a MyApp built by hand with MyApp(), not the application the system actually started. That object never ran onCreate, so its state, such as mContext, is never set. Callers need instant to return the real running application.

Right now the companion's instant is a synchronized lazy that calls MyApp() the first time it is read. That creates a second Application object outside the Android lifecycle. It has no base context attached and its onCreate never runs, so mContext on it is uninitialized. Anything reached through instant is probably broken. The fix is to have the lazy hand back the instance the framework created. I am adding a private lateinit holder in the companion and setting it to this in onCreate, right beside mContext, before the early return noted there, so it is set on every path. I am keeping the lazy wrapper so callers and the property's shape stay the same.

One edge case: if instant is read before onCreate, for example from a ContentProvider or a static initializer, the lateinit access throws. Before this change that read would have quietly built the wrong object. Because of the lazy, once instant resolves it stays fixed. A test should check that instant is the same object as the running application and that its mContext is initialized.